Several screens decide whether a heating module reports Fahrenheit by comparing its unit code against the bare numbers 36 and 136. The same pair of literals is repeated many times in the temperature menu and again in the advanced programming menu, with nothing in the comparisons saying what the numbers mean or which heating variant each belongs to. That makes the check hard to read and easy to get wrong when another screen needs it. The Fahrenheit codes should be named once in a shared place and used everywhere, with no change in behaviour.

Right now TemperatureMenu tests `mUnits == 36 || mUnits == 136` in every spot that cares about the scale. The plus button uses it to pick the Fahrenheit stepping and the " ºF" suffix. The minus button uses it to decide whether "Off" is a floor. The send path uses it to check `FAHRENHEIT_MIN_VALUE` and `FAHRENHEIT_MAX_VALUE`. The failed-query branch uses it to print "?" with the Fahrenheit suffix. The done branch uses it to set `units` to "F". The reply parser uses it to clamp the module value to 32 and to choose `FAHRENHEIT_MAX_VALUE_EMITTER` as the room limit. ProgAdvancedMenu repeats the same pair when it chooses `mDefaultInstruction` 41 over 5 for `CLIMATIZACION_CODE` modules. Only a comment near the plus button explains the numbers, and the other copies say nothing.

The problem is not a wrong result. The meaning of the numbers is scattered across two classes as bare literals. I want one definition the comparisons can point to, so a reader can see that these are the Fahrenheit unit codes for two heating variants. The constant names I intend to use are `Constants.HEATING_CL_FAHRENHEIT` and `Constants.HEATING_XP_FAHRENHEIT`. The CL and XP split is my reading of which variant each code belongs to. I still need to confirm that in `Constants`, or add the two constants there with the values 36 and 136. Getting those values exactly right matters more than anything else in this work.

The repeated condition invites a helper such as an `isFahrenheit()` method, and I considered it. But the test appears in two separate classes, and a helper would need a shared home and a new call shape. `Constants` is already where module codes such as `CLIMATIZACION_CODE` live, so named constants fit what the code already does. They also keep each condition visibly identical to what it was, which makes a behaviour-preserving rename easy to check by eye. A predicate can come later if more screens need it.

Behaviour has to stay the same. Any value other than the two codes, including the -1 default, must still fall into the Celsius branch. Since I only swap literals for constants of equal value, that holds as long as the constants are typed so `mUnits ==` compares the same way. The `(mUnits == …) || (mUnits == …)` form in ProgAdvancedMenu keeps its parentheses. The comment in TemperatureMenu still says "36 and 136", which stays accurate. I'll leave it, or point it at the constants. I should also search the project for any other bare 36 or 136 used as a unit code, so no copy is missed.

A test should check that 36 and 136 take the Fahrenheit paths: the "F" unit string, the 32 clamp on the module value, and default instruction 41 for climatization modules. It should also check that -1 and any other code take the Celsius paths and instruction 5. A direct check that the two constants equal 36 and 136 guards against a typo in the one place that now matters.